When the app is closed and a user taps a push notification, nothing useful happens. The push receiver hands the tap to the main screen as a local broadcast, and with no main screen running there is nobody to receive it. Tapping a push should open the app at the main screen and then route to the push's page, the same way it does while the app is running. For example, a type-7 push should open "my auctions".

Today PushMessageReceiver builds an intent carrying the push's type, urlOrNum and subBizId and sends it through LocalBroadcastManager. MainActivity's broadcastReceiver routes it from there. That only works while a MainActivity is registered. sendBroadcast returns false when no receiver matches, and then the tap is dropped. I'll use that return value: on false, the receiver starts MainActivity with the same intent and FLAG_ACTIVITY_NEW_TASK. I prefer this to always starting the activity, because a running main screen should keep handling the broadcast in place. MainActivity then has to notice the push action on its launch intent. The spot for that is handleH5RegisterIntent, which already reads getIntent() once the stored user is back. There it passes the intent to broadcastReceiver.onReceive on the UI thread, so routing stays in one place.

In the test, the earlier part leaves a destroyed MainActivity behind. A LocalBroadcastManager singleton that still held its receiver would make sendBroadcast succeed. So the test application should reset LocalBroadcastManager's instance between tests, and the test must first drain the started activities. The test should pin down three things. First, openNotification with {"type":7} starts MainActivity. Second, setting that activity up starts MyFlutterActivity. Third, that activity's "url" extra is "MyAuctionPage".